The community screen's view model no longer lines up with the names used elsewhere in the app. The UI state fields for the guidelines prompt, the compose sheet, and the submit error and success flags have been renamed. The post-submission call has new parameter names. The view model still uses the old names, so the module won't build. It needs to use the current names with no change in behaviour: same validation messages, same length limits, same guidelines handling, and the compose sheet still stays open after a successful post.

Right now the view model builds its initial `CommunityUiState` with `showGuidelines`, computed from `communityService.hasAcceptedGuidelines()`. `openCompose` and `dismissCompose` toggle `showCompose` and reset `submitError` and `submitSucceeded`. `submitPost` in the view model writes its outcome into `submitError` or `submitSucceeded`. It calls `communityService.submitPost` with `authorDisplayName` and `targetEndpoint` as named arguments. The state class and the service method probably now use `showGuidelinesGate`, `showComposeSheet`, `composeError`, `composeSuccess`, `authorName` and `destination`. Every `copy(...)` call and the named call to the service therefore point at names that no longer exist. That is the whole problem: there is no logic fault, only a naming mismatch.

The fix is a rename at every use, not a compatibility layer. I could add deprecated aliases on the state class, or switch to positional arguments for `submitPost`. Aliases would leave two names for one field, and the screen composable would keep reading whichever one it happened to use. Positional arguments would quietly break if the parameter order ever changed. `authorId` sits between the renamed parameters, so named arguments are the safer choice. The display name still comes from `user?.getDisplayName()` with the `"匿名用户"` fallback, which matches the function form of that helper in the auth service.

Behaviour has to stay exactly as it is, so I won't touch the logic. Validation still trims title and content first. It rejects empty values with "请检查标题和内容是否填写完整" and values over 50 or 2000 characters with "标题或内容超出长度限制". The `Invalid` result still reuses the empty-field message. `Filtered` still surfaces `result.reason`. On success, `isSubmitting` goes back to false and the new success flag is set. The sheet is not closed, so only `dismissCompose` or `openCompose` clear that flag. I'll update the comment that names the flag so it matches. `openCompose` still resets the fields to empty and the category to `CommunityPostCategory.RANT`. The guidelines flag is still read once at construction and cleared only by `acceptGuidelines`.

The community screen composable probably reads these same fields, so it needs a look and will likely need the same renames. Any existing tests that construct or assert on `CommunityUiState` will need updating too. I should also check whether other callers of `communityService.submitPost` pass the old argument names.

A test should lock the renamed fields to the unchanged behaviour. The initial state should show the gate exactly when guidelines have not been accepted, and `acceptGuidelines` should hide it. `openCompose` should reset to empty fields, RANT, no error and no success. Blank or whitespace-only input should give the empty-field error without calling the service. An over-long title should give the length error. A fake service returning `Success` should leave the sheet open with the success flag set. `Filtered` should surface its reason. The fake should also record that `destination` arrives as null and `authorName` falls back to the placeholder when no user is signed in.